In the product list, items whose detail has no mark can still show the promotion tip area. Because rows are recycled, a row that earlier showed a promotion can keep its tip visible with stale text. Items without a mark should show no tip.

The binding code in ProductsItemDelegateAdapter sets llTip's visibility only when clotheDetail.getMark() is non-null. There it becomes VISIBLE for a promotion and GONE in the other branch. When the mark is null, nothing touches llTip. The existing comment says so: llTip stays visible from an earlier state, and tvMark keeps its previous text. In a RecyclerView, a recycled holder that last bound a promoted product carries its visible tip over to an unmarked product. That is the bug.

The smallest fix is an else branch on the null check that sets llTip to GONE, plus a corrected comment. I am not resetting tvMark's text. Hiding the container is enough, and the promotion branch probably sets the text again whenever it shows the tip. A test should bind a promoted item, then bind an item with a null mark to the same holder, and check that llTip is GONE.